Every feature module registers its router paths by hand with its own private helper, its own repeated priority and extra constants, and a group string typed separately from the path. The app module even builds route metadata in a different form from the others. I want route registration to be one line per route, defined once and shared, so modules cannot drift or get a group out of step with its path.

Right now each module's register() calls ARouter.getInstance().addRouteGroup and fills the atlas through a local helper: add in the app module, meta in the activity and map modules, put in shops and user, and inline RouteMeta.build calls in message. Each one repeats -1 and Integer.MIN_VALUE and spells the group out by hand. The app module's add differs from the rest. It calls addRouteGroup once per route and uses the RouteMeta.build overload without the null argument. Writing the group separately is the fragile part. In every current registration the group equals the first path segment ("tab", "banner", "feedback", "web", "shop", "user", "map", "activity", "message"), so nothing but care keeps them matched.

I'll put a single static route(type, target, path) on ArouterInitializer in the framework module, which every module already depends on for init. It will take the group from the path's first segment and own the constants. Each register() then becomes plain static-imported calls, and the per-module helpers and their RouteMeta/ARouter imports go away. I'm not adding a group parameter, because no current route needs one that differs from its path. The helper has to be callable before any navigation and should probably reject a path with no leading segment. A test should check that each registered path resolves to its class and type, that its group equals its first segment, and that routes sharing a group, like the four under "activity", all stay reachable.